The scroll-to-last behaviour in the bonus screens, and related list scrolling elsewhere, treats its list state as a ThemeColors object. That is the wrong type for something that is scrolled and read for a position. The state should be the Compose lazy-list state that the LazyRow uses, so the casts agree and the scrolling calls work.

In this dispatcher, case 6 launches ScrollToLastIfEnabled on the given CoroutineScope. It casts the third captured value to ThemeColors and passes it along with the item list and a MutableState flag. The same value is what LazyRow receives as its state elsewhere, and BonusSlideInContent already notes that a mismatched element throws ClassCastException. So the cast here is wrong. ScrollToLastIfEnabled, ScrollToListEnd and the pager auto-scroll classes all need a LazyListState, since they call scrollToItem and read firstVisibleItemIndex. The fix is to move every declaration and cast to LazyListState together. Casting here to one type while the constructor expects another would just break somewhere else.

The import has to change as well, so ThemeColors stays only where it is really wanted. ActivityActions, CommissionDetailBoxLambda, BonusSlideInContent and the VectorConverter restorer all move in step. The restorer now builds a LazyListState from the first two numbers in the saved list, so a shorter list still throws. Other users of ThemeColors probably need a look too. A test should launch case 6 with a real LazyListState and check that the list scrolls to the last item only while the enabled flag is true.